The search screen is hard to maintain. Its pull-to-refresh list and its "clear history" confirmation dialog use unclear short package and method names, such as E, x, k, C, p, o and D, so nobody can tell at a glance what the paging code does. The search-type entries are also built with their values swapped: getTitle() returns the API key and getType() returns the Chinese label. Other list screens are moving to the library's real names. The search screen should match them and keep its visible behaviour exactly as it is: the same tabs, the same paging and the same dialog.

Today the search screen sets up personalDynamicPullRefresh with E(...) and an anonymous listener whose d method increments pageNum and whose b method resets it to 1. Both then call fetchSearchResults. In the success callback, x() chooses between appending the page and replacing the list. After that come k() or C(...) with p(), and finally o() or D(false). The existing comments already spell these out as load-more versus refresh, and the same sequences appear in the collection and bookshelf fragments. So I read them as the standard SmartRefreshLayout calls: setOnRefreshLoadMoreListener, onLoadMore/onRefresh, isLoading, finishLoadMore, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData. I switch the imports to the com.scwang.smart.refresh.layout types the other screens now use. The call order stays exactly the same.

The dialog import moves to the dialog package. The chained configuration currently starts from getParams(). BookShelfFragment now calls create() both to build its builder and to reset it before reconfiguring, so I use create() here as well. That does mean create() is called twice on this dialog, once at construction and once before configuring. If create() only resets state, this is harmless, but I still need to check that it doesn't allocate a second window. The title "温馨提示", the message and the non-cancelable flag stay as they are.

The type list is the part that needs careful reading. Each entry is currently built as HomeSearhTypeBean(key, label). The tab text reads getType(), and the fragment receives newInstance(getTitle(), getType(), keyword). Since the tabs show Chinese labels, getType() must be returning the label, which means the constructor probably takes (title, type) and every entry is stored backwards. I swap the constructor arguments so that title holds the label and type holds the key. I then swap the accessors at both use sites. The tab text becomes getTitle(), and the fragment gets newInstance(getType(), getTitle(), keyword).

I considered two ways to fix this. One is to leave the entries alone and just rename the accessors, or to reorder the bean's constructor parameters. Changing the bean would affect every other caller, and I don't know what else constructs it. Fixing the call sites here keeps the change local. Either way, the values that reach SearchResultFragment.newInstance and the tab labels stay byte-for-byte the same as before. I also update the comment so it says the labels use getTitle(). The inline 2131427673 layout id stays untouched.

A few edge cases need to survive. An empty first page must still turn load-more off through setEnableLoadMore(false). A page with no next page must still call finishLoadMoreWithNoMoreData even on the refresh path, which is what happens today. rvLx visibility must still depend only on the size of the page just received. None of this logic changes, only the names.

For tests, I want to pin down the following:
- The tabs show 中药, 中草药, 中成药, 方剂, 中药学, 藏书阁, 疾病, 药膳 and 课堂, in that order.
- Fragment i receives the matching API key first and the label second.
- A refresh sets pageNum to 1 and a load-more increments it.
- While loading, results are appended; otherwise they replace the list.
- The no-more-data state follows isHasNextPage.
- The clear-history dialog cannot be dismissed with back and shows the same texts.